The app store tests never cover an official app that has been terminated. When an app is re-imported with a past `terminatedOn` date, its access must stop. Tokens already issued should be refused, an authorization code not yet exchanged should be rejected, and a new installation should be refused with a message saying the app is terminated. The tests also assume a shop lists only the apps the test itself installed, which breaks when other apps share the shop. And when an import fails, the failure does not show the response body, which makes it hard to diagnose.

At the moment `rawApp` builds the import payload with the scopes fixed to `orders_read` and `products_read`, and there is no way to add a termination date. The import calls for clients and apps are checked through `json(..., 200)`. That helper is meant for parsing a JSON body, and when the status is wrong it gives a poor failure message. I want a small `status(int, response)` helper that compares only the status code and passes the response body as the assertion message. Then a failed import tells me why it failed. I will use it for every import call and for the 204 deletes.

To test termination, the payload needs to vary per test. I will make `scopes` and `terminatedOn` mutable fields that `rawApp` inserts into its format string. Fields are the smallest change here: `importBoth` and the existing callers keep their signatures, and each test can adjust the fields before it imports. `terminatedOn` defaults to an empty string, so the JSON stays exactly as it is unless a test sets it. When set, it appends `"terminatedOn": "2016-01-01T00:00:00Z"` with a leading comma, after the alias part.

The termination scenario belongs at the end of the test that already re-imports and checks aliases. That test first gets a token with `install("orders_read")` and a pending code with `prepareInstallation("orders_read")`. It then re-imports the OAuth2 app with the past date. After that it expects three things. A shop orders call with the old token returns 403. Exchanging the code with `SECRET` returns 400. A POST to prepare an installation returns a body containing "OfficialApp is terminated". The prepare request uses `scope=x`, so the termination check has to run before any scope validation could reject it. That ordering is worth pinning down.

The listing test relies on exact equality: the list of installed apps equals just the OAuth2 app, the count is 2, and then 0. In the other place, `DeveloperAppEntity.create` will set `shopGUID` from `app.getDeveloperId()` instead of reusing the app's own GUID. Probably that means several developer apps can end up tied to the same shop, so listings for the test shop may include apps from other runs or tests. I will loosen these checks to `contains` for the installed apps. After both uninstalls, I will assert that neither app is still listed.

The scope checks also change. I will add `products_read_batch` to the scopes in the listing test before importing. The "true" check will call the `/scope` endpoint with no parameter, and the "false" check will pass `?scope=unknown`. Before, the no-parameter call was expected to return "false". Now that same URL, held in `scope`, is expected to return "true" after the install and "false" after the uninstall. I need to look at how the scope endpoint treats a missing parameter, so that the new expectation matches its real behaviour and does not just happen to pass.

Other tests keep their flows and only switch to the `status` helper for the import and delete calls. `importedClientLetsTheOAuth2AppBePrepared` still expects a 404 before the client exists and a 202 after. The fields are per-instance and JUnit creates a fresh instance for each test, so changing `scopes` with `+=` or setting `terminatedOn` does not carry into other tests. I also need to check that `exchange` and `install` work with a pending code that was created before the termination.